In the e-ticket manager bean test, the helper that builds a meter for a given tariff is called as if it persists the meter. Yet the tests that use it for a meter without a tariff or without profiles call store on the result straight afterwards. Readers cannot tell from the name whether the meter is already persisted or still needs storing, which makes the tests harder to follow and easy to misuse. The helper's name should say what it actually does.

The private helper `storeMeter(TariffPpml)` creates a `Meter` with number 1, sets `m_park` and the given tariff, and returns it. In `callsOnUnknownOrIncompleteDataAreRefused` and the test that checks a meter without profiles, the result goes straight into `store(...)`. That pattern suggests the helper only builds the object and leaves persistence to the caller. I still need to check the rest of its body to confirm that nothing there persists the meter. If it turns out to store anyway, the name fits and the extra `store` calls are the odd part instead.

Assuming it only builds, I'll rename it to `newMeter` rather than make it persist. If it persisted, the explicit `store(withoutTariff)` and `store(withoutProfiles)` calls would become redundant or confusing. Making the name match the behaviour keeps each test's persistence step visible. `storeMeterWithTwoProfiles` assigns the result to `m_meter` and goes on to set up profiles and ranges. It keeps its own name, because it describes the whole setup. The sibling tariff test is moving its inline begin/merge/commit over to the shared `store(meter)` helper, so persistence is handled the same way in both tests.

Every call site must be renamed: the assignment to `m_meter` and the two local meters. No behaviour changes, so the existing assertions on valid tickets and refused calls should pass unchanged. That is the check I'll rely on.